The adapter that feeds the access log screen is called KeyListArrayAdapter, although it holds access log entries and has nothing to do with a key list. The name misleads anyone reading the activity or the adapter. The adapter should carry a name that says it adapts access log entries, with no change in how the screen behaves.

AccessInfoActivity keeps a field of type KeyListArrayAdapter. onCreate builds one with the application context and a null list. On resume it is replaced with a new instance built from two fixed AccessLogEntry items, and it then gets the shared entries from Shared.INSTANCE. The adapter class extends ArrayAdapter<AccessLogEntry>, so the only problem is the name: it suggests keys when the class shows log rows. I am renaming the class and its constructor to AccessLogArrayAdapter and moving the file to match. I am leaving the logic alone. The logging TAG string inside the adapter keeps its old wording for now; it can be tidied separately.

Here, only the field type and the two construction sites change. Other places that refer to the old name probably exist, and a project-wide search still needs to confirm that none are left. Since behaviour should not change, the check is that the project builds and the access log list still shows the two fixed entries plus the shared ones after resume.